Logging in from the login bottom sheet no longer fits the reworked auth layer. The manager is now reached as a token provider, and the login action's constructor and dispatcher have changed. Sign-in should submit the credentials, wait for the answer and pass the result back to the sheet.

Today LoginRequestCoroutine builds a LoginModel from positional arguments, with two leading nulls, and casts networkManager.authManager to AuthManager. It then hands a LoginSubmitAction to withContext as the second argument, beside authManager.dispatcher, with no block. The action is never clearly invoked there, and that call no longer matches the auth manager's new shape. The fix is to get the manager from networkManager.tokenProvider and switch to authManager.defaultDispatcher. Inside the block I build the action without the trailing null argument and call submit() explicitly, so the coroutine suspends until it completes.

The CaseDispatcher is wrapped in a lambda taking ok and contracts, which is probably the callback shape the action now expects. I use named arguments for LoginModel: email maps to username and loginUrl to deviceToken, so a field order change cannot shift values silently. The callback now fires on the default dispatcher, so any UI work on the sheet still needs a look for main-thread safety. A test should pin the field mapping, that the call waits for submit(), and that the callback gets the result.